Once a review is saved for an onboarding, the review form only reopens that one review, locked, with no way to record a follow-up. A volunteer who failed a review and later recovers cannot get a second review on the same contract. The evaluation date check is also backwards: it refuses a date after the contract start and accepts one on the start day. Users need to add further reviews to the same onboarding, keep the first review and its note, and have dates before the contract start rejected instead.

Today the review form reopens a saved review with its justification and outcome filled in and the outcome radio buttons made unclickable. The previous-review dialog lists one entry, and nothing lets me start a fresh review for that onboarding. The date check is inverted. With a contract that started ten days ago, picking today is refused with validation_review_date, while picking the start day itself is accepted. The old test comment even notes that this is simply what the code does. The comparison against the contract start needs flipping, so a date earlier than the start is refused and later dates go through.

For repeat reviews I want a "new review" action on the reopened form. It should clear the form back to an empty review tied to the same onboarding, without overwriting the saved row, so that saving inserts a second Review for that VolunteerId. The risky part is the attached note. If the new review reuses the first review's note path, or the reset deletes the current attachment, the first review loses its file. I probably need to check how the note path is assigned and cleaned up when the form is cleared. The outcome lock must also lift for the fresh review.

The test should pin down these things. Starting a new review and saving it shows the success message. Two Review rows exist for the volunteer. The first review's note file still exists on disk. The previous-review dialog lists two entries. For the date rule, a date eleven days before today (one day before the start) is refused with nothing stored. Today's date is then accepted and saves exactly one review. I leave the exact boundary on the start day itself unpinned.